The long-click forwarder for post attachments still points at the old post-attachment adapter and its generic item long-click handler. The chat adapter's attachment handling has been reworked into a pager-based adapter, so this forwarder should target that adapter and its attachment-specific long-click handling to stay consistent and compile.

Right now PostAttachmentLongClickForwarder stores a ChatAdapter.PostAttachmentAdapter and, when a view is long-pressed, returns whatever adapter.onItemLongClick(view) returns. The ChatAdapter side is being reshaped: post attachments are handled by ChatAdapter.PostAttachmentPagerAdapter, which exposes onAttachmentLongClick, and the matching click forwarder is moving to adapter.onAttachmentClick(position, view) on the same type. So this forwarder's field, private constructor and static create factory all have to take the pager adapter type, and onLongClick must delegate to onAttachmentLongClick.

I keep the forwarder a thin object rather than inlining a lambda, since the sibling forwarders follow that shape and callers use create. Its behaviour stays the same: it just returns the adapter's boolean, so a true result still consumes the long press. Every call site that passes an adapter into create probably needs a look to make sure it now passes the pager adapter. A test should check that a long click reaches onAttachmentLongClick with the same view, and that its return value is passed back unchanged.